In the tarot card event handler, the comments in the card-use logic are numbered "Step 0", "Step 1" and "Step 2". That numbering suggests a fixed sequence and becomes misleading as soon as code is added or reordered. The comments should describe what each block does, without step numbers.

In the handler for a held tarot card, three comments label the setup as numbered steps. Step 0 saves the player's health from func_110143_aJ into currentHealth. Step 1 pre-processes input for each card, here rolling tnt_count_tower for the Tower card. Step 2 checks which card is held, starting with CARD_FOOL. The numbers carry no meaning the code enforces. They will go stale once another block is inserted, such as more per-card pre-processing, or once the order changes. The text after each number already says what the block does, so I drop only the "Step N." prefixes and keep the wording.

I considered renumbering or adding step labels elsewhere to keep a consistent scheme, but that keeps the same maintenance burden. This is a comment-only edit. Behaviour, the #HACK notes and the duration remarks are unchanged, so there is nothing new for a test to pin down. The existing card behaviour should simply still compile and run as before.